Saving an existing task list in the editor opens a fresh task-list details screen, even though a details screen is already open underneath. After editing, the user should go straight back to the details screen they came from, with no duplicate. A newly created list should still open its details.

Today onSaveTaskListSuccessful hides the loading state and builds an Intent for TaskListDetailsActivity carrying featureId and serverId from the response. It always calls startActivityForResult with request code 11, and then getActivityController().acceptOperation(40, taskListModel) finishes the editor. For a new list that is correct. For an edited list, the details screen that opened the editor is still on the stack, so a second copy gets pushed on top of it. I will guard the start call with taskListModel.getServerId() <= 0, meaning the model has no server id yet. The acceptOperation call stays unconditional, so the host still finishes with the model in both cases.

I considered using the response id instead. It is set in both cases, though, so the model's own server id is what actually tells a new list from an edit. Whether the existing details screen refreshes from the finish result still needs a look. A test should save an edited list and check that the top screen is the original details screen showing the new values. It should also check that creating a new list opens its details.